The Compose wrapper lambdas in app.ui5, including the one that re-invokes the test-finish screen's Content, pass their changed flags through an opaque helper, v0.s_2.o, instead of the Compose runtime's own flag-update call. The name says nothing about its job, and sibling wrappers elsewhere use other odd helpers for the same step. All of them should use the standard Compose runtime call, so the recompose path reads clearly and behaves consistently.

Right now TestFinishContentLambda2's invoke methods take the Composer and an int that they read but ignore. Each one calls e.Content(pending, composer, v0.s_2.o(dirty | 1)), and both branches of the kind switch do the same thing. The stored dirty flags get bit 0 forced on, so 4 becomes 5, and then pass through v0.s_2.o. That helper's name doesn't tell a reader it updates changed flags. Other wrappers do the same job with v0.s_2.o or EffectsKt.o, so one concept is spread across several unclear entry points.

I'll switch both call sites in each invoke to RecomposeScopeImplKt.updateChangedFlags and add its import from androidx.compose.runtime. That is the runtime's documented function for this step. Keeping the local helper would leave the call obscure, and I probably shouldn't assume it's identical without checking. The `| 1` stays exactly as it is, and so do the ignored second argument and the duplicated switch arms. The same swap goes into TestFinishContentLambda, ComposableWrapper, StyledContent, ListContent and the Clips wrappers. Where a file still casts to v0.m_2, the cast changes to Composer. Once everything is switched, I still need to check whether anything else uses v0.s_2.o or EffectsKt.o before I remove either one. A test should check that recomposing these wrappers still passes the stored flags with bit 0 set to their target composables.